When flushing pending directory record data to the DICOMDIR file, an I/O error while applying patches or writing the buffer leaves the random-access file open. The file handle should always be released, whether the write succeeds or fails, so files aren't leaked or left locked.

Right now the flush method in JITDicomDirImpl takes the buffered bytes and computes endOffset, backing up 8 bytes when the length is undefined. It then walks the patches, putting those that fall inside the pending data into the buffer and writing the others straight into the file. Finally it seeks to endOffset, writes data and calls raf.close(). Each seek and write can throw an IOException, and if one does, close is never reached and the handle leaks. On some platforms that also keeps the file locked.

I'm wrapping the patch loop, the seek and the final write in a try block and moving raf.close() into a finally. I'd rather do this than add a catch that closes and rethrows, because a finally covers runtime exceptions as well and keeps the error propagating unchanged. The update of offset stays after the block. That way a failure leaves offset untouched rather than advanced past data that was never written. A test should make a write or seek fail and then check that the file was closed and that offset did not change.